In CapRequestScheduledExecutor, the method named getRequestRetryCount does more than read. It increments the retry counter on every call, so the first call after a reset returns 1. A caller who trusts the "get" name and calls it just to check the count will silently use up a retry. The method's name should say that it mutates.

Right now getRequestRetryCount takes the instance lock and returns ++mRequestRetryCount. The doc comment warns that it increments before returning, but the name hides that. The scheduler loop calls getInstance().getRequestRetryCount() once per attempt and passes the result to canRetry. When the limit is hit it logs that the maximum was reached and breaks. That loop depends on the side effect, which is fine, but anyone adding a log line or diagnostic that calls the getter would shift the retry budget.

I'm renaming the method to increaseAndGetRequestRetryCount, in the style of AtomicInteger.incrementAndGet, rather than adding a plain getter beside it. The mutation stays in one place and its name tells the truth. The behaviour doesn't change: same lock, same pre-increment, same reset semantics. I'll update the scheduler call site, and any other callers in the project still need to be checked. A test should pin down that the first call after a reset returns 1 and that each call goes up by one.